The console layout binding treats the view model's boolean toggle state as a custom `Emitter<Boolean>` from `lib.live`. The rest of the app is moving its bindings and view models onto AndroidX `MutableLiveData`, so this binding no longer lines up with the type its view model exposes. The console binding should work directly with the standard LiveData type, so the layout keeps observing and reflecting the toggle state after the migration.

Right now `ConsoleLayoutBindingImpl` declares the view model's `liveData` field as `Emitter<Boolean>`. That type appears in two locals: the one it reads inside the inverse-binding listener and the one in `executeBindings`. `onFieldChange` casts the observed object in slot 0 to `Emitter<Boolean>` and hands it to `onChangeLiveData`. When `fieldId` is `BR._all`, that method sets dirty flag 0x1 and returns true so a rebind is requested. Other ids are ignored.

The need comes from the wider migration. `ConsoleViewModel`'s `liveData` is probably becoming `MutableLiveData<Boolean>`, just as `FontScaleManager.scaleLiveData` and the search and permission bindings are moving to `MutableLiveData`. Once that happens, the `Emitter` declarations and the cast in `onFieldChange` no longer match, and the cast could fail at runtime if the types diverge. I could keep `Emitter` and wrap it, but that keeps a second reactive type around for nothing. Swapping the import and the four type references to `androidx.lifecycle.MutableLiveData` is the direct fix.

The dirty-flag logic stays the same: slot 0 is still the only observed field, `BR._all` still sets 0x1, and unknown slots still return false. I still need to check that `ConsoleViewModel.getLiveData()` returns `MutableLiveData<Boolean>`, and that reads such as `getValue()` on the old type map onto the LiveData methods elsewhere in this file. A test should check that setting the view model's value rebinds the compound button, and that toggling the button writes back into the same `MutableLiveData`.